The custom action bar reads its XML attributes by matching hard-coded numeric positions (0 through 7) against the indexes of the ActionBar styleable. If the attribute declarations are reordered, renamed, or added to, the wrong button gets shown or hidden, and the compiler gives no warning. Each attribute should be matched to its own button by name, so the layout settings stay correct whenever the attribute set changes.

Right now the constructor loops over the obtained TypedArray and switches on each index with literal cases 0 to 7. The comment says these are the ActionBar styleable's attribute indexes, but that only holds while the attributes are declared in exactly the matching order. The behaviour itself is fine. A listed button is set visible or hidden through setButtonVisible with a default of false, and a button with no listed attribute keeps its layout visibility. What breaks it is the coupling to declaration order. The generated R.styleable.ActionBar_* constants already hold the correct indexes, so I switch on those: buttonNewMission, buttonAddAsFriend, buttonAddFriends, buttonAddSkill, buttonMarkDone, buttonSearch, buttonRefresh and buttonCFHFinish. The literal-index comment goes, because the case labels now document themselves.

One thing needs checking. A switch on R constants compiles only if they are compile-time constants, which is the case in an application module. If this view ever lives in a library module, the constants are non-final and I would need if/else instead. I should also confirm that the attribute names in the styleable declaration match these constant names. A useful test inflates a layout that sets a few of these attributes and checks that exactly the matching buttons change visibility. Ideally it would also shuffle the declaration order to show the mapping no longer depends on it.